The hand-written holder objects for shared button and dialog content use names like `ComposableSingletons$MenuScreenKt` with `lambda_1`. These are unclear and can clash with class names the Compose compiler generates. That forces workarounds, such as captured label variables, in the screens. Give them meaningful names so the screens read naturally.

Right now MenuScreen passes `ComposableSingletons$MenuScreenKt.lambda_1` as the play button's content. It also copies the "📋 CÓMO JUGAR" text into a local `instructionsLabel` so that the OutlinedButton's trailing lambda captures something. The comment there says this is done because only this file's capture-free lambdas may live in an object of that name, since the compiler would generate a class with the same name. The workaround exists only because of the name. Once the holder object has its own name that cannot collide, the capture is pointless and the string can go inline. The same pattern appears in GameScreen's `pauseLabel` and `pauseTitle` and in ConstructionScreen's `timeOutTitle`.

So I rename the objects to descriptive names and their members to descriptive ones. For the menu that means `MenuScreenLambdas.playLabel`. I then update every reference across the screens, including ChachoGameScreen and the walking controls, and drop the captured-label workarounds. The displayed text must stay byte-identical. A build check that no `ComposableSingletons$` references remain would probably catch leftovers.